ToStringSerializer is written against JsonSerializer and JsonWriter, which are not the types fastjson passes to an ObjectSerializer. So the class cannot be registered as a fastjson serializer. Callers need it to plug into fastjson's serialization so values are written as their string form.

Today ToStringSerializer implements ObjectSerializer, but its write method takes a JsonSerializer and reads serializer.out as a JsonWriter. Those names do not line up with fastjson's serializer API, whose ObjectSerializer.write receives a JSONSerializer whose out is a SerializeWriter. Whether the ObjectSerializer it currently implements is fastjson's own or some local type still needs a look. Either way, the signature probably does not match what fastjson calls, so the serializer cannot be plugged in. Other code in the project is moving to the real fastjson API, and this class should follow.

The fix is to import com.alibaba.fastjson.serializer's JSONSerializer, ObjectSerializer and SerializeWriter and retype the write parameter and the out local. Writing an adapter around the old types would only add a layer nobody needs. The body's logic stays the same, including writing null as the bare literal. I still need to check that every method it calls on out exists on SerializeWriter, and I need to find any remaining references to the old types. A test should serialize a null and a non-null value through fastjson with this serializer registered and check the null literal and the string output.